On the wrong-question details screen, the "next page" button only stops at the last page when the page counter exactly equals the server's count. If the page is already past the count, or the count is 0, it keeps requesting further pages. Paging in either direction also leaves a stale display state from the previous question. Next should be refused at or beyond the end, and each page change should start from a clean display state.

The next-page handler currently checks `count == page` before incrementing. That only works if `page` lands exactly on `count`. When `count` is 0 on the first page, or `page` has somehow gone past `count`, the equality never matches, so `page++` runs and requestData fires for pages that don't exist. Changing the test to `page >= count` covers every such case and shows the "当前已是最后一页" toast instead. The previous-page path already clamps `page` to 1 or above, so this makes the two directions symmetric.

Both handlers hide details_answer, details_answerimg and details_visi_img when they move to another page. `flag` is not reset, though. It probably tracks whether the answer is revealed, so the next tap on the new question would act on stale state. I'll reset `flag` to 0 next to the visibility resets in both branches. Tests should check three things: count 0 blocks next, page greater than count blocks next, and after paging, `flag` is 0 with the answer views hidden.